On the transfer-beneficiary mobile number screen, submitting a new mobile number does nothing. The "generate OTP" step is never reached, so a user cannot move a vaccination beneficiary to another phone number. The logic for this step exists only in dead code that no longer matches the screen's current layout or fields. It should run from the live dispatcher. It should show the usual dotted loading dialog and request a transfer OTP for the chosen beneficiary and the entered number. Separately, the config value read while verifying the twelve-word key should come from Firebase Remote Config.

Today the `when (kind)` in `DispatchAction` jumps from its earlier branches straight to 25 and has no case for 23. The only body for kind 23 sits in `DispatchActionUncalled`, which is kept out of the build. That body is written against `TransferMobileBinding`, a `transferBeneficiariesList` property, and a `mobileInput` view cast to `TextInputEditText`. `TransferBenefMobNumActivity` now probably inflates `ActivityTransferBeneficiaryMobileNumberBinding`, with an `etMobile` field and a `transferBeneficiaries` list, so the old body would not compile against it even if it were reachable. I still need to confirm those names in the activity and its layout.

I want to add the branch to `DispatchAction` rather than write a new callback class. The activity already routes its actions through this kind-indexed dispatcher, and 23 is the slot the uncalled code reserved. That keeps the call site a plain `DispatchAction(23, this, binding)`, or whatever the activity's existing constructor shape is. The branch runs four steps in order:
- show a `DottedDialogFragment` with a white background, dim amount 1.0 and corner radius 32, under the tag `DOTTED_DIALOG_FRAGMENT`
- store that dialog in `helper` so the response handler can dismiss it
- read `COWIN_AUTHTOKEN` through `IAmCommon`
- call `cowinViewModel.generateTransferOtp(token, transferBeneficiaries[selectedPosition].referenceId, etMobile text, null)`

Edge cases:
- **Auth token:** a missing or null value becomes an empty string through the `as String? ?: ""` fallback, instead of throwing.
- **Selected position:** `selectedPosition` is not range-checked, so it must index into `transferBeneficiaries` or an `IndexOutOfBoundsException` follows. The activity should only enable submit once a beneficiary is chosen. That is worth checking.
- **Mobile number:** the text is passed as typed, untrimmed. Any validation has to happen before dispatch.

Other changes:
- Import `TransferBenefMobNumActivity`, `DottedDialogFragment` and the new binding type.
- Delete kind 23 from `DispatchActionUncalled` and from its header list of unconstructed kinds.
- Change the existing `AppConfig` import to alias `FirebaseRemoteConfig`. Its startup call is `ensureInitialized()`, not `initialize()`, so the twelve-word branch and its comment change to match. That branch otherwise builds the context key the same way as before. I should confirm `getInstance()` and `getString` behave as expected under the alias.

A test should pin down the kind-23 dispatch from a `TransferBenefMobNumActivity`:
- `generateTransferOtp` receives the stored token, the selected beneficiary's `referenceId`, the `etMobile` text and `null`.
- A null stored token arrives as `""`.
- A dialog with tag `DOTTED_DIALOG_FRAGMENT` is shown and assigned to `helper` before the view-model call.